When toggling a send row, cancelling the coroutine (for example, when the user navigates away) is caught like any other failure. The row then shows the invalid message and the cancellation is swallowed. Cancellation should propagate normally, and only real failures should show the invalid text.

Right now `toggleSendRow` wraps its work, including the `withContext` block that calls `rt.commandOutbox.enqueue`, in a catch of `Throwable`. The comment there says outright that cancellation is included. So when the calling scope is cancelled, the `CancellationException` lands in that branch and `message.value` is set to `txtInvalid`. The exception also never reaches the caller. That breaks structured concurrency, because the parent thinks the child finished normally, and the user sees an error for something they did not do wrong.

The simplest fix is a `CancellationException` catch placed ahead of the general one that rethrows it. I prefer that to narrowing the catch to specific exception types, since I don't know every failure enqueue can raise, and the current design wants any other failure to show the invalid message. The `finally` that clears the busy state still runs on cancellation, so the row doesn't get stuck busy. The new import is all that is needed besides the catch. A test should cancel the job mid-enqueue and check two things: the exception propagates and `message` is not set to the invalid text. A second test should have enqueue throw an ordinary exception and check that the invalid message still appears.